When a person opens someone else's profile, the "Introduce yourself" empty prompt must not appear, because that prompt invites editing and only the owner can edit their own profile. A test should cover this the same way it already covers brands and certificates. The owner's own "come to me for" answers should show in bold, with " / " between them.

The ScheduleMeetingJobTest already checks that another person's profile is read-only for the viewer. It asserts that editBrandsIcon and btnAddBrands are not shown and that no_certificate_tv is GONE. Nothing checks introduceYourselfEmptyLayout, though. If that empty "Add yourself" layout appears on his profile, it offers an action the viewer has no right to take, and the test would still pass. I am adding one assertFalse on that layout's isShown, next to the other "not his viewer's to edit" checks, so the rule stays together in one place.

I use isShown instead of checking visibility == GONE. The layout could be hidden by a parent rather than being GONE itself, and that also counts as not offered. In the same piece of work, ProfileJobTest pins the owner's side. There comeToMeTextView should read her answers joined by " / ", and each answer should carry a bold StyleSpan. The production code behind both tests still needs a look to make sure it behaves this way.